The smart light room popup cannot cope with rooms that have more than ten lights, and it crashes or misbehaves when opened for a bedroom that has no matching energy-meter data. A room with eleven or twelve lights needs proper button positions. A popup opened for a bedroom index with no data behind it should close cleanly with an error log instead of failing later. Light entries that have no numbering label should also show and hide without crashing. Installations with larger rooms or incomplete configuration hit these problems today.

The popup builds its layout from a coordinate table indexed by the number of lights. The last entry covers ten lights, so a room reporting eleven or twelve lights indexes past the end of that table. I plan to add rows for eleven and twelve, following the existing pattern: the first eight positions repeat the two four-across rows, and the remaining ones sit on a third row. For eleven I center three buttons at 359, 571 and 783. For twelve I use the full 252/464/676/888 spacing. All entries keep y at 398, as the existing rows do, so presumably paging or another offset separates the rows. That needs a quick look, but I'm matching what is there rather than inventing new geometry.

During creation, after counting AllEmCount, nothing checks that a positive roomIndex actually has a bedroom entry. Later code probably reads mData.BadRoom_EnergyMeter[roomIndex - 1], which throws if the array is null or too short. I want to fail early. If roomIndex > 0 and the array is null, or roomIndex - 1 is not less than its length, I log an error and call super.finish() and return. This matches the existing branch for a null screen intent. Index 0 is the living room and stays unaffected.

In Set_Visible, LightNumbering2 is already null-guarded but LightNumbering is not. Some light items probably have no numbering view, so I apply the same guard to both the visible and invisible branches. LightBtn stays unguarded, since it is always expected. Tests should cover opening rooms with eleven and twelve lights, a bedroom index one past the array length, a null bedroom array, and toggling visibility on an item without a numbering view.